The Robolectric test for the second-level card category page no longer matches what the dev server returns. It expects the first category row to read "日常保洁", but the server now serves "家政保洁". The test also stops at checking one value inside the jump parameters of the intent that opens the goods list, so it never shows that the goods list actually loads. The test should match current server data, wait until a real category row has rendered, and confirm that tapping the row leads to a goods list that gets populated.

Right now the test builds DrataviaCardSecondCategoryActivity with route 501 and waits until the ListView has more children than header views plus one. It then reads tv_category_name from the first non-header row and expects "日常保洁". After the item click it parses the intent's "jump_params" with ClickParam and expects category_id 31. The fixed label no longer matches the server, which now returns "家政保洁". The wait condition also says nothing about whether the row has finished inflating, so findViewById on it could return null.

I'll wait until a child exists past the headers and that child has tv_category_name, then assert the new label. I could just change the expected category_id, but that ties the test to one more server-side number. It also only checks the wiring, not the result. Instead I'll start GoodsListActivity from the captured intent and wait until services_open_platform_category_index_listview has an adapter whose count is above its header count. That shows the jump parameters really drive a goods listing. The view, adapter or rows may not exist at first, so the wait checks the view and adapter before counting.

Without the category_id check, the ClickParam import is unused and goes away. The test should pin down three things: the first category label is "家政保洁", the click targets GoodsListActivity, and that activity ends up with at least one non-header row.